The tail-number (plate restriction) screen's view model no longer matches the shared base view model, the Rx lifecycle helper, or the local order record that the payment page reads. It calls setup, close, loading-dialog and lifecycle-binding helpers under names that the other car view models are moving away from. It also fills the order record under field names that differ from the ones the other flows now use. The screen should build against the current shared API and hand the payment page an order record with the same field layout as the other car flows, so payment keeps working.

CarTailViewModel runs `initialize()` in its init block, and both `closeView` and `goBack` call `finishActivity()`. Its two requests, `queryImgAndPrice` and the plate insert via `xianXingInsert2`, show a dialog with `showDialog("获取中")` and bind to the lifecycle through `RxUtils.bindToLifecycle(getLifecycleProvider())`. Each one dismisses the dialog with `dismissDialog()` in both `onCompleted` and `onError`. When the plate insert succeeds, it builds a `LocalOrderEntity` with `shiliUrl`, `reportNo`, `plate`, `price` and `orderType`, serialises it with GsonUtil, and passes it to `/payment/pager_payment` as `arg_payment_extras`.

The sibling view models (manual, insurance, hedging rate) are all being moved onto one set of names: `initModel()` in init, `showLoading`/`dismissLoading`, and `RxUtils.bindLifecycle`. Each had drifted in its own way. The tail view model is one more case of that drift, so it needs `initModel()`, `finish()`, `showLoading`/`dismissLoading` and `bindLifecycle`. I'll keep `getLifecycleProvider()` as the argument, since the insurance view model still passes it to `bindLifecycle` that way. This is renaming only. The dialog still has to close on both paths, because `onCompleted` does not run after an error, and the ApiException toast and the fallback handling stay as they are.

The order record needs more care than the method renames, because the comment above it says the field names of `LocalOrderEntity` are the contract with the payment page. The other flows now fill `dywzid`, `userOrderId` and `orderCode`, with `orderCode` carrying `OrderType.X.orderType`. For the tail flow that means `result.dywzid` goes into `dywzid`, `result.userOrderId` goes into `userOrderId`, `plate` and `price` stay, and `OrderType.TAIL.orderType` goes into `orderCode`. It's tempting to keep the old tail-specific names such as `shiliUrl` and `reportNo`. I won't, because the JSON would then probably use keys the payment page no longer reads, and the id or order type would arrive empty there. The payment page's parsing still needs a look to confirm it reads these exact keys and takes the order type from `orderCode`.

Edge cases are few. The `plateNumber` is still built from the province prefix plus the number, with nulls treated as empty and the result upper-cased. `queryImgAndPrice` still caches its response for `openSampleReport`. Neither of these depends on the renames. The `(model as CarModel)` cast looks unnecessary now that the class is typed `BaseViewModel<CarModel>`, but I'll leave it to keep this change focused. The other car view models and any remaining callers of the old base methods have to change together with this one, or the build breaks.

A test should pin down the serialised payment extras for the tail flow. For a `PlatePayResultBean` with known `dywzid`, `userOrderId`, `plate` and `price`, the JSON passed as `arg_payment_extras` should carry those values under `dywzid`, `userOrderId`, `plate` and `price`, with `orderCode` equal to `OrderType.TAIL.orderType`. A second check should confirm that the loading dialog is dismissed on both the success and error paths.